Several test classes each keep their own private helper for reading the latest toast's text, and the copies disagree about how to handle toasts that the app builds with its own view. I want one shared way to read a toast in tests, so every test checks toasts the same way.

Right now LiveClassJobsTest has a private toast() helper. It asks ShadowToast for the latest toast. If there is no toast, or the toast has no view, it returns ShadowToast.getTextOfLatestToast(). Otherwise it uses Screens.find to pull the first TextView out of the toast's view. HomeworkJobsTest has its own copy, and it checks in the other order. It tries the plain text first, and only when that is null does it look up R.id.toast_tv in the view. So the two copies can already give different answers for the same toast, and any third test that needs this would probably copy one of them again.

My plan is to put a single public static toast() in the shared Screens testing class. I'm using the LiveClassJobsTest logic, because finding any TextView does not depend on one layout id. Both tests then drop their private copies, along with the ShadowToast and Toast imports they no longer need, and statically import Screens.toast. One thing to check is that HomeworkJobsTest's toast view has its first TextView on the message. A test should confirm that both a plain toast and a custom-view toast return the shown text.